The group order screen, where users reorder channel groups and save with "Opslaan" or reset to "Providervolgorde", talks to the Compose composer through bare internal fields and a single end call that takes a boolean to mean two different things. The title's bold weight also comes from an unnamed shared constant. This is hard to read, breaks easily when the composer's internals shift, and no longer matches the neighbouring screens. I want this screen to drive the composer through its named operations and state the title weight plainly, with no visible change in layout or behaviour.

Right now the group order composable reads `composer.P` to get the compound key hash for the column and the row. It checks `composer.O` to decide whether to create a new layout node or reuse the existing one, and whether the key hash must be written. It closes groups with `composer.p(false)` after each cached lambda block and with `composer.p(true)` after the button row and the outer column. Someone reading this has to already know that `O` means "inserting" and that `p(true)` closes a node while `p(false)` closes a replace group. The title "Groepsvolgorde" gets its weight from `P0.k_2.q`, which says nothing about what weight it is.

I am going to replace each field read with the matching accessor: `getCompoundKeyHash()` for the hash and `getInserting()` for the insert check. The two meanings of `p` get split into `endReplaceGroup()` and `endNode()`. I could keep the field reads and add comments, but that still ties this screen to the composer's field layout. The same substitution is happening in the theme editor, the channel list item and the update dialog, so doing it here keeps the pattern the same across screens. For the title I will construct the weight as `new P0.k_2(700)`. That states the bold value outright, and the update dialog and theme editor get the same treatment. The `empty` sentinel from `Q.l_2.a` is only compared by identity against remembered values, so I will declare it as `Object`. That way the code does not depend on the sentinel's concrete type.

The main risk is pairing. Each `composer.U(...)` opens a replace group around a remembered lambda: the save action, the provider-order action, the list content, and the content in the second variant. Each of those must close with `endReplaceGroup()`. The `composer.Y()` calls start a reusable node for the column and the row, and those must close with `endNode()`. The order matters too. The row has to close after the "Providervolgorde" button and before the list, so the list ends up below the buttons inside the column. The column closes last, after `B3.f_2.f` renders the list. If I mix up even one call, the group structure goes out of balance and composition fails at runtime, not at compile time.

The conditional hash write has to keep its exact logic. It writes when inserting, or when `Z4.k_2.a(composer.K(), hash)` reports a difference. Only the source of the inserting flag changes. The hint text still chooses between the move instructions and the "OK op een groep" prompt based on whether the selection value is non-null. I am not touching that.

Other places that read `composer.P` or `composer.O`, or call `p` with a boolean, probably still exist elsewhere in the project and need a look so the style ends up uniform. I also need to confirm that the accessors and the named end methods exist on the composer type being used. The theme editor already uses names like `startReusableNode`, which suggests they do.

A test should compose the screen from scratch and then recompose it after a selection change. It should check that the title, the hint, both buttons and the list all appear in the same order as before, that the hint text switches with the selection, and that no group-imbalance error is thrown. It should also check that the title still renders at bold weight and that the second variant's list composes with its content lambda.